When picking an upload destination, the folder picker shows the "empty folder" page on top of a space or folder that actually has folders in it, which hides what the user can choose. The empty page should appear only when the listing really has nothing in it.

In both places where the picker fragment finishes loading, the first path and the one that passes hasEmpty on, it calls finishLoading with getAdapter().hasData() as the second argument. Judging by the symptom, that argument probably means "the list is empty, show the blank page", so the flag is inverted. A populated listing gets the blank_folder page drawn over it, and a truly empty folder probably gets no empty page at all. I pass getAdapter().isEmpty() instead of changing what finishLoading does, because other callers of finishLoading likely rely on its current meaning. I leave the first argument alone: hasEmpty in one path and true in the other.

The picker's "Create folder" goes through ItemEventProcesser.createFolder with creating set to false, which currently does nothing, so that also has to start the create flow. A test should open the picker on Joan's space and check that no blank_folder text is shown while "Letters" is listed. It should then go into that folder, create a folder there, and select it as the upload target.